The drug-creation screen's five rating stars are exposed on DrugBinding under the misleading names photoSlot0 to photoSlot4, while the pin screen calls its stars star1 to star5. Give the drug screen's star fields the same clear names, so that the rating code reads correctly and the two screens match.

ImageClickListener handles a tap on a rating star for two screens. For kind 0 it casts the activity to CreateDrugActivity, sets pendingIndex and builds the star list from binding.photoSlot0 to photoSlot4. Otherwise it sets selectedStar on CreateMestoActivity and builds the list from EnterPinBinding's star1 to star5. It then fills every star up to the tapped index and empties the rest. The drug binding's own Javadoc says these photoSlot fields are the five rating stars, so the names mislead anyone who reads them. I am renaming them on DrugBinding, covering the fields, the constructor parameters and the Javadoc, to star1 through star5. That matches EnterPinBinding, and both branches here become identical in shape.

Since the fields are renamed rather than aliased, every reader has to follow. CreateDrugActivity's loop that attaches the slot listeners needs the new names. Whatever constructs DrugBinding probably passes the stars by position, so it still needs a look to confirm the order is unchanged. In this listener I am also renaming the local variable from b to binding in both branches. The numbering changes from 0–4 to 1–5, but the list order and the i <= index fill logic stay the same. A test should check that tapping star k on the drug screen fills stars 1 through k and leaves the others empty.